The generic form's record toolbar (Agregar, Guardar, Cancelar, the navigation buttons, Modificar, Eliminar, Todos) has no automated coverage of its state rules. Nothing checks that Guardar stays disabled until Agregar starts an add, that Agregar disables itself while adding, that Guardar only saves while adding, or that navigating enables Modificar. Each button should also fire its configured event exactly once and in order. A regression in these rules would silently break data entry in every screen built on the generic form, so a test should lock the behaviour down.

GuiGenerica builds its toolbar from the action arrays passed to its constructor. In the arrays I pass, slot 3 holds Guardar, Cancelar and the four navigation actions, and slot 4 holds Agregar, Modificar, Eliminar and Todos. The form keeps an `agrega` flag and exposes the buttons as fields such as cmdGua, cmdAgr and cmdMod. The existing tests in GuiGenericaReglasTest cover other rules but not this state machine. I don't want to change the production code. I want to pin down what it does now through the public button surface, the same way the other tests drive the GUI with Prueba.

I build a minimal form: one object of type 2 in slot 2 so there is a field to show, and every action wired to the test's evento callback with a distinct tag so I can record the order. I open it off the event thread with Prueba.enOtroHilo and find it by title. The assertions follow the flow. Guardar starts disabled. After Agregar, `agrega` is true, Guardar is enabled and Agregar is disabled. After Guardar, `agrega` goes back to false. I could assert enabled states only, but that would miss the case where a disabled button still runs its handler. So I also call presionarBoton("Guardar") directly on the event thread outside of an add and check that no second GUARDA appears.

Next I press the four navigation buttons and assert that Modificar is enabled, then press Modificar, Eliminar, Todos and Cancelar. The final check compares the whole event list against the expected sequence, which catches missing, duplicate and reordered callbacks in one assertion. The list is shared, so I clear `eventos` at the start, and I dispose the window on the event thread at the end so it does not leak into other tests.